The start wizard's "show this wizard next start" preference and its template paths go through settings and environment accessors under several different names. Each caller uses its own. They should all read and write the same stored preference and resolve templates under the product directory, so a toggled checkbox persists and templates open reliably.

In DocumentSaver, the method returns `moved` early when `getSettings().isEnabled()` is false. After the wizard closes, it either opens `index.htm` or compares `isEnabled()` against `wiz.shouldShowOnStart()`. Only when the two differ does it call `setShowOnStart` and `save()`. When a template is picked, it builds the target path from `getEnvironment().getDataPath()` plus "/data/". Meanwhile, ImportWizard seeds its checkbox from `isShowWizardOnStart()` and lists templates from `getInstallDir()`. IniFileSettings uses `getDirectory()`. So one preference and one base directory go by several names, and it is unclear they are the same thing. I am settling on a single pair for the flag, named after the "ShowThisWizardNextStart" message key, and on `getProductDir()`, which AppSetup already uses, for the base folder.

I am keeping the current behaviour otherwise: settings are written only when the choice actually changed, and the early return stays. A test should check that flipping the checkbox saves once and that leaving it unchanged saves nothing. It should also check that the template DocumentSaver resolves sits in the same product "/data" folder that ImportWizard lists and that TemplateSelectionListener reads descriptions from. The old accessor names probably have other callers that still need a look.